The cover video page is driven by a presenter class named like a close-friends list adapter. It lives in a separate package along with the page's view interface and the under-review confirm listener. The names give no hint of what the page talks to, which makes the code hard to follow and maintain. The page should be backed by a clearly named cover-video presenter that loads the profile, deletes the current cover, and uploads and submits a new one, with behaviour unchanged.

Today `CoverVideoActivity` extends `BaseActivity<CoverVideoDataBinding, CloseFriendsAdapter>`. It imports `CloseFriendsAdapter`, `ConfirmClickListener` and `CoverVideoView` from the `covervideo` package. `initPresenter` builds a `CloseFriendsAdapter` once and calls `onAttach(this)` on every call. Nothing about that class name says it handles the profile (api 69), deleting the cover (api 304), or uploading to COS and then submitting for review (api 303). My fix is a proper presenter class extending `BasePresenter<CoverVideoView>`, placed with the view interface and the confirm listener in the page's own `covervideo` package. That lets the three imports go. I only swap the presenter type in the generic and the constructor call, and I leave the create-once, attach-every-time pattern as it is. I don't add a wrapper or alias: the generic parameter and `initPresenter` are the only places that name the type here. The `initWorkManager` call on `UploadScheduler` also becomes `prepare()`, which probably follows a rename in that class that I still need to check.

The new presenter must null-check `mvpView` in every callback and hop back to the UI thread from the COS upload callbacks. That includes the list variant, which submits the first URL. Call sites in the activity probably need a look so they match the `CoverVideoView` methods. A test should pin down that the presenter is created once and attached on every `initPresenter` call. It should also check that a failed upload reaches `onUploadFail`, and that a successful delete reaches `onDeleteSuccess`.